The paged response wrappers, PageData and PageData2, hold untyped lists, so every screen that reads them gets loosely typed rows. Callers fall back to raw types, star projections or lists of Any. A wrong element type therefore only shows up at runtime, deep inside an adapter. The wrappers should carry the type of their rows, and the consultation screen, along with the other paged screens, should read typed orders, goods and news. Behaviour must not change: null payloads still clear the list on refresh.

Today the consultation screen reads each tab's response with raw types. The order tab asks getData for a bare PageData2 and falls back to ArrayList<Any>. The goods tab uses a bare PageData. The news tab pulls two List<*> values into an ArrayList<Any?>. Nothing ties these rows to OrderList, SourceInfo or INews, so the compiler cannot catch a mismatch between a response and the item wrapper it feeds.

I am making the paging beans generic over their payload, so every raw use has to name its element type. Here that means PageData2<List<OrderList>> for orders, PageData<List<SourceInfo>> for goods, and List<INews> for both news requests, with the merged list typed as ArrayList<INews>. This needs the SourceInfo and INews imports. Where code only reads the page count, as the isLoadEnd overrides elsewhere do, PageData2<*> is enough. I give concrete types only where the rows are actually used. getData probably casts without checking the erased element type, so a wrong argument would still fail late. The types have to match what each endpoint really returns, and that still needs a look per screen.

The behaviour must stay the same. A null payload still becomes an empty list, now inferred as ArrayList() of the right type, so a refresh still clears old rows. The safe cast to OrderAdapter2 still leaves a different adapter untouched. Activities still come before shares, and a null response from either news request is still skipped. Tests should pin down these three cases for each tab.